The country code dialog's search box is wired up with single-letter calls and an unclearly named subscription type. Nobody can tell what the chain does or how it is torn down. The search should read as ordinary RxJava and use the project's shared text-change helper, like other screens do. Typing should still filter the list, repeated identical text should not filter again, and the subscription should still be released when the dialog goes away.

Right now `setupSearch` starts from `d_2.c(etCountryCodeSearch)` and maps each event to text with `event.b().toString()`. It then applies `.f()`, which by its position probably drops repeated values, and subscribes with `.a(this::filterCountries, Timber::i)`. The result is held in a `c_2` field that `onDestroy` checks and calls `a()` on. None of these names says what it does. The neighbouring screens already build their streams on `RxEditText`, so I'll do the same here. I'll use `RxEditText.textChanges`, state `distinctUntilChanged` openly, subscribe with `subscribe`, and type the field as `Disposable`. I'm not adding AutoDispose like the activities do, because this dialog already owns its teardown in `onDestroy`. Keeping that path means fewer moving parts.

Several things still need a look. I have to confirm that what `RxEditText.textChanges` emits matches what `filterCountries` accepts. The old chain turned events into a `String` first, so a `CharSequence` could compare differently under `distinctUntilChanged`. `onDestroy` and the comment at the top of `setupSearch` both refer to `a()`, so they should move to `dispose()`. A test should check three things: typing filters the list, re-emitting the same text doesn't filter twice, and destroying the dialog disposes the subscription.